Opening a saved radiometric picture from the device album fails. That route hands the offline analysis screen the picture's folder, with its slashes written as backslashes, and the file name as separate pieces. The screen only reads a single full path, so it finds nothing and pops straight back. Pictures opened from the device album should load and be analysed exactly like pictures opened from the gallery. A test should cover that route.

Right now OfflineFragment.onViewCreated reads only the FILE_PATH argument. If that is null or empty, or the file does not exist, it runs PopBack and returns. The gallery's actionToAnalysis and the hikThermalOnline://offlineFragment/ route both supply FILE_PATH. The device album's route instead carries DIRECTORY and FILE_NAME, with the directory's slashes encoded as backslashes so it fits in one route segment. Those arguments are ignored, so the path is null and the screen closes. The fix is to fall back when FILE_PATH is absent. I take FILE_NAME, turn the backslashes in DIRECTORY back into slashes, and join the two with a slash. I keep FILE_PATH first so the existing routes behave exactly as before. If DIRECTORY is missing, the joined string has the literal "null" at its start, so File(path).exists() fails and the screen still pops back. I'd rather not hide that case, but I'm also not adding a special case for it. I also update the class doc to name the new arguments.

For the test, I let openAnalysis take a navigation lambda whose default is the current actionToAnalysis call, so the existing tests don't change. The new test builds the route from RouteConfig.getOfflineRoute(), then adds the picture's parent with its slashes turned into backslashes, then the name. It navigates by deep-link Uri and asserts the highest point reads about 80°, the same as the gallery path. I still need to check that the deep-link pattern for that route is registered in the graph.